On the deposit game screen, when the server does not answer a deposit request, nothing happens: no message is shown and the user is stuck. Also, if the game list never loaded, pressing submit can crash the screen. A failed request should tell the user to contact customer service, and submit on an unloaded screen should do nothing harmful.

In DepositGameActivity the AjaxStatus callback returns silently when json is null, so a dead server leaves the user staring at the screen with no feedback. Separately, the btn_submit click handler loops over _gameamount.length straight away. If the game list never arrived, _gameamount is probably still null and the click would throw. I want the null-json path to show an error alert through the existing dialog helper, with the text "No answer from the server\nPlease contact customer service". The submit handler should simply return when _gameamount is null rather than building a confirmation over nothing.

The test in DepositTest needs to drive a real failure. It should list the games, enter 60, submit and read the confirmation alert, then stop the server before confirming. It asserts the new message, presses the negative button and expects the activity to finish. After that it starts a fresh DepositGameActivity with no list loaded, clicks submit, and asserts the activity is not finishing, which pins down the guard.